The compass and help screens still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). With the generic findViewById these casts are redundant, clutter onCreate and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In FltCompassActivity.onCreate, after setContentView(R.layout.main), I look up BackLayout, textView9, textView10, Image1 and Image2. Each result is cast to LinearLayout, TextView or ImageView by hand. HelpActivity casts webView1 to WebView the same way. findViewById is probably the generic form now, where the return type is inferred from the assignment target. If so, these casts add nothing and the IDE flags them. I drop the casts and let inference use the declared field types. I keep the assignments, the ids and their order as they are, and I leave the SensorManager cast alone, because getSystemService still returns Object.

Behaviour should stay the same. A view whose type doesn't match its field still fails at runtime, just as before. This depends on the generic findViewById being in place, so the compile and target SDK need a check first. Other activities may also have leftover casts worth a look. No new test is needed: a build, then opening both screens to confirm the views bind, covers it.